UserClient.fetchUser builds its RxJava chain through unreadable single-letter names such as i_2, b(...), a(...) and a_2.c(), so nobody can tell which thread the request runs on or where results are delivered. It should read with the ordinary RxJava names, with behaviour unchanged.

Today fetchUser returns an i_2<AUser> from appService.getUser(). It chains b(a_2.c()), then a(l.a.b.a_2.a()), then b with a b_2<AUser> lambda that stores the user in UserSession, sends the profile to AnalyticsEvents and saves it to userStore's preference. The same letter b appears twice with different meanings, which is the core problem: the names hide what each step does. The neighbouring clients (UserUpdater, PatchUserClient, SignInClient and others) are moving to rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, doOnNext and Action1, so I am mapping these calls to the same names.

The return type has to change along with the calls. That means callers of fetchUser that hold an i_2 probably need updating too, and I still need to check them. I am keeping the explicit Action1 cast on the lambda, as the other clients do, so that the lambda's type stays clear. A test should confirm that fetchUser still runs the network call on the io scheduler and delivers on the main thread. It should also confirm that each emitted AUser is stored in the session, in analytics and in the preference before it reaches the subscriber.